The view-model factory is out of step with the rest of the dependency wiring. It still calls its own context helpers, an auth-token helper and a preference-source builder. It still reads container fields by their old names and types its JSON adapters with an unclear type named h4k. The debug-info and crash-info adapters are obtained from a Retrofit instance and wrapped in a custom adapter class. I want the factory to use the same shared conventions as the other providers, with real Moshi JSON adapters. The debug-info and crash-info adapters should reject null values, and every view model should keep receiving the same dependencies.

At the moment ViewModelFactory2 resolves the application context through ContextModule: requireContext in most cases, and resolveContext wrapped in singletonOf for providerId 0 with subIndex 0 and for case 12. Lazy auth-token providers come from DependencyUtilsKt.createAuthTokenProvider. Case 1 calls DependencyContainer.createPreferenceSource. Every JSON adapter is typed h4k. Cases 8, 9 and 13 call create on the container's retrofitInstance, and in cases 8 and 9 the result is wrapped in DebugInfoAdapter.

The neighbouring providers are moving to one set of names. They use AppContextKt.contextOf, applicationOf and fromApplication, LazyProvider.lazy, and Moshi's JsonAdapter. This factory has to follow them, or it ends up referring to helpers and fields the container no longer offers under those names. The change is mostly mechanical. requireContext becomes contextOf, singletonOf with resolveContext becomes fromApplication with applicationOf, createAuthTokenProvider becomes LazyProvider.lazy, and createPreferenceSource becomes preferenceSource. The container field names change too: retrofitInstance becomes jsonMapper, colorPicker becomes colorPickerProvider, and backendAuthSource becomes authTokenSource.

For the JSON adapters I would rather use Moshi directly than keep a wrapper class. Cases 8 and 9 cast jsonMapper to Moshi, call adapter with DebugInfo or CrashInfo, and return nonNull() on the result. That puts the null rejection in a method the library already provides. The other option the code points to is keeping DebugInfoAdapter around the new adapter. That would keep an extra class around for probably the same effect, though I still need to check what DebugInfoAdapter actually did before I delete it. Case 13 returns the ThemeProfile adapter without nonNull, so the existing comment saying it has no wrapper stays true. Keeping ContextModule as a forwarding shim is also possible, but two sets of context helpers is exactly the split I want to remove.

Several orderings have to survive the renames. ContextHolder must still get the debug-info adapter before the crash-info adapter. Both are now typed JsonAdapter, so swapping them would still compile. Each lazy auth provider must keep its own source, because they are not interchangeable:
- the registry's profileAuthSource in case 10
- the container's licenseAuthSource in case 16
- the container's renamed auth source in case 24
- the registry's contextHolderProvider in the later billing case

In case 0 with subIndex 1, the getApplicationContext fallback stays as it is. Cases 5 and 6, which call contextOf only for its side effect, keep doing so.

Outside this file, I need to confirm several things. DependencyContainer must expose jsonMapper as a Moshi, plus colorPickerProvider, authTokenSource and a static preferenceSource. The ProviderRegistry adapter providers must yield JsonAdapter instances. The constructors of ContextHolder and ThemeProfileManager must accept JsonAdapter in the relevant positions. Any remaining users of DebugInfoAdapter, RetrofitInstance.create for these models, or ContextModule probably need the same treatment. The Moshi imports go at the top of this file.

A test should cover the following:
- Providers 8 and 9 return adapters that throw on a null JSON value.
- Provider 13's adapter stays nullable.
- Case 12 and case 0 with subIndex 0 produce the same object.
- ContextHolder receives the debug and crash adapters in the right order.
- Each auth-token-based view model is backed by its intended source.
- An unknown subIndex in case 0 still throws an AssertionError carrying that index.